Several authentication flows report their outcome wrongly. Anonymous login moves on with the new SID even when creating the session failed. Email confirmation by user reference crashes when the user lookup returns no user and no error. Account merge and session creation both report an error at once even when a two-factor challenge is being shown and retried, so the listener can fire twice or too early. Each flow should report exactly one outcome, and that outcome should be a real failure when the step fails.

In the anonymous login path, the callback passed to `restAPI.createSession` ignores `sessionError` and always calls `loginSystem.onNewSID(sid, partnerID, false, listener)`. A failed session creation is therefore treated as a success with a probably null SID. I want to check `sessionError` first, hand it to `listener.onComplete` if it is set, and only otherwise go on to `onNewSID`. The anonymous user was already saved as current before this call. Whether that should be rolled back on failure still needs a look. I'll leave it alone and just report the error.

In the email-confirmation path, the `fetchUser` callback assumes the user is present whenever `exception` is null and calls `user.getRaveId()`. A null user leads to a NullPointerException. I'll add a null branch that completes the listener with a `RaveException` saying the user was not found.

The two-factor cases have the same shape. In `mergeAccountWith`, when the error code is 207 the challenge policy is shown and the retry calls `mergeAccountWith` again with the same listener. Yet `listener.onComplete(e)` still runs unconditionally afterwards. The comment even says the error "is still reported right away". The caller gets an error and later, probably, a second completion from the retry. Moving that call into an else branch makes the error fire only when no challenge is involved, and I'll update the comment to say so. In `attemptCreateSession` the challenge branch falls through to "Let it continue - but do not mark as merged". Returning right after presenting the challenge stops the first attempt from finishing while the retry is pending.

Tests should check four things. The listener receives the session error and `onNewSID` is not called. A null user yields a "User not found" error. A 207 merge error completes the listener only through the retry. Create-session with a challenge does not go on after presenting it.